The push-settings test opens the values screen by following the started activity straight through. The screen then receives the very same setting object the list passed in. On a real device the system parcels intent extras, so the values screen gets its own copy. Because of this gap, a bug that depends on sharing the original object could pass the test and still break on phones. The test should open the values screen with the same kind of copy a device delivers.

Right now openValues clicks clSelectionItemClick2 on the chosen setting row and calls mPhone.follow() to get the next activity. Robolectric gives that activity the original Intent, and its extras still hold the in-memory PushSettings object the list screen handed over. Anything the values screen changes on that object shows up in the list screen's data too. A device would never behave that way, so the test can hide mistakes in how results travel back. I want the screen to work on an independent copy, the way it does on a device.

So I take the intent from the application shadow with getNextStartedActivity. I write it into a Parcel, rewind the parcel, and rebuild the intent with Intent.CREATOR. Then I set the extras class loader to PushSettings' loader so unparcelling the setting extra resolves the app class, and I open the copy through mPhone.open. I recycle the parcel once the copy exists. Writing through a real Parcel is better than copying the extras by hand because it also checks that PushSettings really survives parcelling. I have to double-check that PushSettings is Parcelable, or the round trip fails. The wait on Members.awaitText(values, "Never") stays as it is. That wait shows the screen rendered correctly from the copied setting.